The toggle listeners for the login, forgot-password and registration screens extend and override single-letter names (`BaseToggleSwitch.b`, `a`) instead of the toggle-switch library's real listener API. The listeners should use the library's actual names so the screens read clearly and stay maintainable.

Login2ToggleListener currently extends BaseToggleSwitch.b and overrides a(int position, boolean isChecked). The body only acts on checked events, instantiates a class from fragmentClasses by position, and swallows instantiation errors so the current fragment stays on screen. The names b and a are unclear. They probably need to match the library's OnToggleSwitchChangeListener type and its onToggleSwitchChangeListener callback. If they don't, the @Override stops lining up with the callback the switch actually invokes. I rename the superclass and the method and leave the body alone, since the behaviour is fine.

The same rename has to happen in ForgetPasswordToggleListener and RegisterToggleListener. Login2Activity has to register the listener through setOnToggleSwitchChangeListener and use the real Toolbar and FragmentTransaction names. Other callers of the single-letter names still need a look. A test should check that selecting a toggle position swaps in the matching fragment, that unchecked events do nothing, and that a failing instantiation keeps the current fragment.